When viewing a past submission's answer key, the sliding-scale question does not judge the respondent's answer properly. The check compares the user's chosen choice ids, which are numeric, against the stored answer text, which is a string, so that first test probably never passes. The answer-key view should mark the slider correctly, as single-selection questions already do. The card must also keep compiling against the current survey view-model and dimension helpers.

In the answer-key branch, SlidingScaleQuestionCard checks whether `viewModel.answer!!.multipleChoiceAnswerIds` contains `viewModel.answer!!.answer`. The user answer's choice ids are probably numbers, while `answer` is a string. That lookup would then fail for every value, and the card would skip the correct/incorrect background decision. SingleSelectionQuestionCard already solves the same mismatch by mapping the user's ids through `toString()` before comparing. I do the same here rather than parsing `answer` into a number, because a non-numeric or empty answer would make parsing throw. The inner comparison against `answerKey.multipleChoiceAnswerIds` stays as it is. Those key ids look like strings (the survey data uses values such as "11"), so comparing them directly to `answer` should already work.

Two other adjustments go with this. `setViewModel` in the base class probably now takes a read-only `Map<String, SurveyItemViewModel>`, so the override has to match. `DimensionUtil.dpToPx` is called with an integer, as in DropdownQuestionCard, so the thumb stroke uses 3 instead of 3.0f. A test should take a submitted survey with the answer key showing and check that a sliding-scale answer matching its stored choice gets the correct-answer background, not the wrong or neutral state.